`collectScrollCaptureTargets` in `SessionHelper` expects a `SemanticsTree` and calls `view.nodes()`. That does not line up with how the Compose semantics owner is passed around and read elsewhere. Align it with the real semantics owner type so scroll-capture target collection compiles and keeps working.

The method builds an `ObjectVector` of `ScrollCaptureCandidate`s. It fills the vector by walking the semantics nodes through `IconComposables.collectInto`, sorts it by depth and viewport top, and offers the last candidate as the target. The second parameter is a `SemanticsTree`, and the node list comes from `view.nodes()`. Other code is being moved onto the actual Compose names: `runGestures` and `awaitPointerEventScope` replace `handlePointerInput` and `awaitPointerScope`. This signature is probably a leftover of the same mismatch, so it should take `androidx.compose.ui.semantics.SemanticsOwner`.

I'll change only the parameter type and the node accessor. On `SemanticsOwner`, the accessor is `a()`. The name is unclear, so I still need to confirm that it returns the node collection `collectInto` expects, and not the unmerged root or something else. Every caller that passes a `SemanticsTree` also has to pass the owner. The sorting and selection logic stays the same. A test should pin down that, with several nested scrollable nodes, the candidate picked is still the same one as before.